The asteroid orbit record still calls the older helper names for writing its designation, turning absolute magnitude into a radius, and wrapping angles. The rest of the code is moving to one shared math and photometry API, so this class has to follow or it will stop building. Orbits built from it must come out the same as before.

Right now AsteroidOrbit serialises its designation with designation.write(out). It derives a radius from absolute magnitude and albedo through Brightness.fluxFromMagnitude. When it builds an orbit it wraps ascendingNode + argumentOfPeriapsis, and then argument of periapsis + trueAnomaly, with MathUtil.wrapTwoPi. SecondaryEntry, OrbitalElements and Orbit are being moved to MathUtil.wrapPositive, MathUtil.wrapSymmetric and Photometry. So I move this class to the same names: writeTo for the designation, Photometry.radialVelocity for the radius, and wrapPositive for both angles. I don't add local adapters, because that would leave two naming schemes side by side. The name radialVelocity is unclear for something that returns a radius, so I still need to check that it takes (absMag, albedo) and returns the same quantity as the old call.

The wrapped true longitude feeds OrbitalElements' assertion that an elliptic orbit keeps trueLongitude between 0 and 2π. So wrapPositive has to map negative sums, and sums just past 2π, into that range, and I want to confirm how it treats exactly 2π. A test should build an orbit from a known record with a negative summed angle and check the periapsis argument and true longitude. It should also check that the radius and mass match the values the old helpers gave for the same absMag and albedo.